The raise-ticket test for other-vehicle recharge presses its submit button with a bare programmatic click. That does not act like a real user tap, so the test may skip the app's real touch path. The press should go through the same path as real taps, as the other screen tests now do.

Today the test selects a reason row, checks that submit is enabled, and idles the main looper for two seconds. It then calls submit.performClick() and waits for a RechargeTicketCreatedFragment whose tvTicketRegistered text contains "DSP-7781". performClick() only fires the listener. It skips whatever a launcher-driven tap does, so the button could be covered or not really tappable and the test would still pass. Across the suite, primary actions are moving to FromLauncher.tap, and FastagTransactionDetailTest already uses it for the reason row.

I'll import com.galrotro.service.FromLauncher and swap the submit press for FromLauncher.tap(submit). The row.performClick() stays as it is, since the other changes only switch the final action buttons. The two-second idle before the tap stays, probably as debounce headroom. The test should still show the created fragment with the ticket id after a real tap, and it should fail if submit cannot take one.